The home search drawer screen no longer lines up with the components it uses. Several of them break the Compose rule that composables are named in PascalCase, such as the lowercase timing intent sheet and the header content function. Several callback names also say something other than what the callback does. One example is a "drawer state change" callback that only logs a back press. The screen should call the header content, the timing sheet, the categories sheet and the search results by their current names and parameter names. Nothing the rider sees or can do should change.

Right now the drawer screen hands the header area to `updateSearchContent` with `expandedType`, `drawerConfiguration` and four view models. It also passes two callbacks with misleading names. `onShowFloatingModal` only sets `modalVisible = true` so that the timing sheet opens. `onDrawerStateChange` only logs "onBackPressed; snap to collapsed". Further down, the timing sheet is opened through `timingIntentBottomSheet`, and the search results through `SearchResultsComponent` together with `selectedCategoryFilter`. `timingIntentBottomSheet` and `updateSearchContent` are composables, but their names look like ordinary functions.

The need comes from the home search components being tidied up in other files. The header content becomes `HomeSearchDrawerHeaderAnimatedContent` and takes `type`, `state`, `suggestionsViewModel`, `focusViewModel`, `searchChipsViewModel`, `onShowTimingSheet` and `onBackPressedLog`. The timing sheet becomes `TimingIntentBottomSheet` and takes `selectedTimingIntent`, `onDismiss` and `onTimingIntentSelected`. `CategoriesListBottomSheet` now takes `onCategoryClick` and `onDismiss`. The results become `SearchResultsContent`, and the selected-category helper becomes `categoryForChips`. Most of these calls use named arguments, so this screen must follow the new names or it will not compile.

I could keep the old functions as thin aliases that forward to the new ones. That would leave two names for each piece of UI and keep the wrong callback names alive, so I will update the call sites directly. Of the two categories components, only `CategoriesListBottomSheet` changes its callback names. The row component `FilteringWithCategoriesListComponent` still takes `onItemClick` and `onDismissRequest`, so I leave any call to it alone. I also need to change the import from `timingIntentBottomSheet` to `TimingIntentBottomSheet`.

The lambda bodies must stay exactly as they are:
- Dismissing the timing sheet still calls `homeSearchChipsViewModel.onDismissTimingIntentSheet()` and clears `modalVisible`.
- Selecting a timing still calls `onOptionSelected(bookingTimingIntent)` and clears `modalVisible`.
- A tap in the categories sheet still calls `onCategoryClick(category, false, true)`. In the view model that opens the sheet for the "more" chip and otherwise selects the category without allowing deselect.
- Dismissing the categories sheet still calls `onCategoryListDismiss()`.

`SearchResultsContent` is called with positional arguments, so its parameter order has to match the old component's order. Otherwise an argument could shift silently where the types happen to line up; that needs a look. I also need to confirm that `categoryForChips` returns the same value `selectedCategoryFilter` did for each combination of selected category and `isFilteringFocusedField`.

A test should show that tapping the timing chip opens the sheet, and that both choosing and dismissing close it and call the right view model methods. It should show that a category tap in the sheet reaches `onCategoryClick` with `allowDeselect` false and `persistInRowIfHidden` true, and that dismissing calls `onCategoryListDismiss`. It should also show that the results list still gets the selected category only while the focused field is filtering.